The auth package exposes the same repository under several misleading aliases (Account, SubscriptionRepository2, and others). Because of this, readers can't tell which repository a class actually depends on. Every caller should refer to the auth repository by its real name, so the code reads honestly and is easier to maintain.

Right now the dispatcher's case 13 reads `(this.receiver as SubscribeViewModel).account` into a local typed as `Account`. That is only an alias for `AuthRepository`. It then reads `auth_data` from `account.sessionStore.prefs`, calls remote revoke only when that value is stored, and sets the local session state to false either way. The alias adds nothing, and the alias file also defines `SubscriptionRepository2`, `SubscribeRepository`, `SubscriptionRepository` and `FetchUserInfo`, which point at unrelated-sounding types. I'm dropping them in favour of the real names rather than renaming the aliases. A renamed alias would still hide the actual type.

Once the aliases are deleted, every use has to change together or the build breaks. That covers this import and local type, the tasks that took `SubscriptionRepository2`, and the forgot-password and settings view models. The type underneath is unchanged, so runtime behaviour should be identical, including the revoke-only-when-stored branch. A compile check plus the existing revoke/logout test is the thing to confirm. `SubscribeViewModel.account` probably needs a look too.